The row fragments talk to their Leanback adapters through one-letter method names such as `u`, `o`, `h` and `x`. Nobody reading `GridRowFragment` can tell whether a line clears the adapter, reads its size, removes items or refreshes a range. That makes the grid, filter and dismiss flows hard to review and easy to break. The adapter calls in this fragment should use the names they mean, matching the other row and EPG fragments. Each behaviour should stay exactly as it is now.

In `GridRowFragment` the adapter work goes through unclear one-letter names. `rebuildRowsAdapter` starts with `rowsAdapter2?.u()`. The header binding passes `it.o()` as the first argument to `bindRowItem`. The row reset calls `rowsLiveData.value?.u()`. `setButtons` and `dismiss` both call `adapter.h(0, adapter.o())`. The header-trimming block calls `it.x(...)` and then `it.h(...)`. From the way they are used, `u` probably clears the adapter and `o` reads its size. `h` probably notifies a range as changed, and `x` probably removes items. The renames I am making in `RowsFragment` and `EpgFragment` use this same mapping: `clear`, `size`, `notifyItemRangeChanged`, `removeItems`, plus `add`, `replace` and `addClassPresenter` there. I want every call site to use the readable `ArrayObjectAdapter` methods, so all fragments read the same way.

I map each call one to one and change no arguments or order. The `?.run` chain after clearing stays as it is. The one-based index in `bindRowItem` and the `headerCount + 1` position keep their current arithmetic.

In the trimming block, the count for the second call reads `it.size()` again after the removal has already changed the size. I keep that behaviour exactly rather than folding it into this rename, and I will look at it separately.

Other files still call these one-letter names, so I need to search the project for any that remain. A test should pin down four things:
- after a rebuild, the adapter holds only the new rows;
- `setButtons` and `dismiss` refresh the full current range;
- trimming keeps the headers and drops everything from the given position on;
- the header bind receives the current adapter size.